Fasts can be recorded and edited, but there is no way to remove them. A user cannot delete a single fast they logged by mistake, and the app has no way to clear every stored fast, for example when local data has to be reset. Both operations are wanted. Deleting one fast should remove only the stored row with that fast's uid, and do nothing if no such row exists. Clearing should empty the fast table. Both should follow the same transaction handling as the existing fast writes. The repository's database calls are also hard to read and should use clear names.

Today the repository can insert a list of fasts, insert one fast, update one fast, and run several queries against FASTMODEL. Nothing deletes from it. The repetitive-exercise preferences already have both a delete-by-uid and a delete-all path, so the gap is specific to fasts. Every write here follows the same shape: an assertion call, begin a transaction, do the work, mark it successful, then end it in a finally block. Right now those steps go through one-letter methods (b, c, n, k, plus e, f, h, a on adapters and statements). The meaning is only recoverable from a comment. Since I'm adding two new methods in that same shape, I want to switch the whole file to the descriptive Room names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, handle, acquire, bindString, executeUpdateDelete and release. That keeps the new code readable. The comments that mention k(), n() and i() need the same rewording.

For deleting a single fast there are two patterns to choose from. The preference code binds a uid into a shared "DELETE ... WHERE uid = ?" statement. The fast DAO, though, already writes through entity adapters: an insert adapter and an update adapter that takes the model. A deletion adapter keyed on the entity's primary key fits that DAO better. It takes the FastModel directly, so callers don't have to pull out the uid. So deleteFast calls a deleteAdapter's handle inside the usual transaction. Clearing everything has no entity to hand over, so it copies deleteAllRepetitivePreferences. It acquires a shared statement, runs executeUpdateDelete inside a transaction in a nested try, and releases the statement in the outer finally.

That statement text has to exist somewhere. The shared query factory switches on a queryId, so I need a new id 29 returning "DELETE FROM FastModel". Its comment should change from 0 to 28 to 0 to 29. The default branch still falls through to the isPremium update, so any id outside that range behaves as before. The FastDao needs a deleteAdapter and a deleteAllStatement built with that id. The preference DAO's members are being renamed to deleteByUidQuery, deleteAllQuery and insertionAdapter, and this file has to match those names. I still need to check every other caller of those members.

On edge cases: deleting a fast that has no stored row should just affect zero rows. Clearing an empty table should also be harmless. The list inserts now pass records!! to insert. A null list will therefore throw a NullPointerException inside the try, after beginTransaction. endTransaction still runs and setTransactionSuccessful is skipped, so nothing is committed. I should probably check whether any caller passes null. In deleteAllFasts the statement is acquired before the outer try, matching the preference version. If the delete or a transaction call throws, the statement still goes back through release.

Read paths change only in naming. The assertion before each query is renamed, the cursor is still closed and the query released in finally, and the column mapping stays the same.

Tests should cover several things. Deleting a fast removes exactly the row with its uid and leaves the others. Deleting an unsaved fast changes nothing. Clearing leaves the table empty and has no effect on the preference table. If the adapter or statement throws, the transaction is ended without being marked successful and the shared statement is released. Query id 29 should yield "DELETE FROM FastModel", and an id like 30 or a negative one should still give the isPremium update. The existing insert, update and preference delete paths should behave the same after the renames.